ByteArrayRecord, our bit-string value, still uses the old method names and helper classes (isIndefinite, writeTo with TypedDelegate, getEncodedSize). The other value classes are moving to the new base-type contract. Align it so the whole value hierarchy compiles and encodes consistently.

ByteArrayRecord currently overrides isIndefinite, writeTo(TypedDelegate) and getEncodedSize. It copies its data through DiffCalculator.cloneBytes and clears the unused trailing bits of the last byte when padBits is positive. It sizes itself with LengthCalculator.encodedLengthSize(length + 1) + 1 + length + 1. Sibling classes such as BytesValue, AsnInteger and NullValue are to extend AsnValue. They are to override isDefaultValue, writeValue(DerOutput) and getSerializedSize, and to use Bouncy Castle's Arrays and DerLength.sizeOf. This class is the odd one out. Once AbstractBitString adopts the same contract, its overrides will no longer match.

So I rename the three overrides to the shared names and switch the parameter type to DerOutput. I replace the clone with org.bouncycastle.util.Arrays.clone and the length helper with DerLength.sizeOf. The encoding logic and arithmetic stay the same. AbstractBitString itself probably needs matching abstract signatures, and I still need to check that. A test should confirm that getSerializedSize still equals the number of bytes written, including when padBits is nonzero. It should also confirm the caller's array is not modified by the bit masking.